The operation-log fragment on the case-report details screen no longer builds against the rest of the project. It reads its report through an argument helper the sibling fragments have dropped. It does not provide a lifecycle override that the base fragment now seems to require. It refers to view IDs that the operation-log layout no longer has. It returns a plain Context where a BaseActivity is expected. The page should compile again and behave as before: the log list, the "暂无操作记录" empty state, the audio-list row shown only when the flag is 1, and the throttled tap that opens the recordings.

Right now the fragment reads mData through bindExtra<CaseReportBean>(dataKey). The member-info and basic-info fragments are moving to a typed `by argument(key)` delegate, and the rebuilt amount-info fragment imports util.argument. I'll switch this fragment to the same delegate with an explicit CaseReportBean type, so all the detail tabs read the Bundle the same way. Those siblings also gain an empty initData() override. BaseFragment probably declares it abstract now, so I add the same no-op here. This fragment does all its work in initView, so there's nothing to load.

The binding references are the other compile failure. The code asks for operationLogList, audioListLayout and assistantLawyersList. The last name is clearly borrowed from the lawyer list and doesn't fit a log screen. The sibling fragments are being rebound to generic IDs such as nameRow and infoContainer, so this one follows: the flag-driven visibility block goes on headerRow, the click listener on contentContainer, and the RecyclerView on logList. That includes the parent passed to inflate in setupEmptyView. I still need to check those IDs against the current operation-log layout.

getHostActivity() returns context, which is a nullable Context, not a BaseActivity. I'll use mActivity, which is probably the host activity the base class keeps. A cast on context would hide a type mismatch and could fail at runtime.

Ordering stays as it is: setupEmptyView must run after the adapter is assigned. A test should build the fragment through its factory with a report and check several things. The logs should populate logList. The empty text should appear when there are no logs. headerRow should be visible only when audioDisplayFlag is exactly 1, with null counting as 0. A second tap on contentContainer within 1000 ms should be ignored.